The Reachable service still works with the old chat repository: it asks `repo.baud` whether places are wanted, and it binds the session through `NotificationFactory.getChatRepository()`. The rest of the app now runs on `AppViewModel` and its `core`. The service should use the same model, so that starting it and binding its session go through the one place that owns app state.

At start, the service reads `repo.baud.wantsPlace()` to decide whether to include the location type. Any Throwable from that call counts as not wanting places. After a start succeeds it sets `running` and queues `NotificationFactory.getChatRepository().bindToSession(this)` through `runWhenStoreReady`. Other classes are moving from `ChatRepository` to `AppViewModel`, which exposes `core`, and callers such as MainActivity now hand `runWhenStoreReady` a callback. So the service should query `repo.core.wantsPlace()`. It should also bind through the repo that the callback receives. Fetching a global repository inside the lambda no longer makes sense.

The callback's parameter type is probably not `AppViewModel` as seen from this file, so I cast it to `app.location.AppViewModel` before calling `bindToSession`. I still need to check that `AppViewModel` has `bindToSession`. The try/catch around `wantsPlace` stays, so a failing query still lets the service start. A test should check two things: that the service binds the session on the view model it is given once the store is ready, and that a failing `wantsPlace` still starts the service without the location type.